The horizontal clip strip is typed to one adapter class, ClipAdapter. Screens that use it call selection methods by several different names: moveSelection, setSelectedIndex, selectItem and setSelected. Loading also has two names. Each screen therefore behaves a bit differently when a clip is tapped, dragged or split. I want one adapter that every screen uses with a single way to select a clip. Selecting should move the highlight, reset the played range and notify the list's selection listener the same way on every screen.

Right now HorizontalListView holds a ClipAdapter. It returns it from getAdapter and casts to it in setAdapter(Adapter). When a dragged cell swaps places with the selected one, the view calls adapter.moveSelection with the new index and then fires dateChangeListener.onDateChanged. Meanwhile the screen listeners call setSelectedIndex, selectItem or setSelected on their own adapters. So the outcome of a drag or tap depends on which adapter and which method a screen happens to reach. I am introducing HorizontalAdapter, which keeps selectedIndex, startIndex and endIndex. Its setSelectedItem sets the selection and the range start, refreshes the cells, and calls the list's selectionListener with (index, -1). I could keep a moveSelection alias, but that would keep two paths alive, so I am retyping the view's field, getAdapter, and both setAdapter overloads instead.

The drag swap still reads adapter.selectedIndex, so the new class has to expose that field with the same meaning. Only the method called in the swap changes, not the condition. One edge case: setSelectedItem now also resets startIndex and notifies the selection listener during a drag, on top of the existing dateChangeListener call. The callers in ItemSelectListener, ItemClickListener, PhotoGridClickListener, HorizontalSelectListener and HorizontalItemClickListener all need to use setSelectedItem, and loadItemsUpTo for loading. Any remaining ClipAdapter users probably need a check as well. A test should drag the selected cell onto its neighbour and confirm that selectedIndex, startIndex and both listeners all agree on the new index.